DataBlock's getDataBlocks is written against a local `Version2` type and its nested `ECBlocks` and `ECB`, not the library's own QR Code Version class. Callers that hold a `com.google.zxing.qrcode.decoder.Version` cannot pass it in. That keeps the class apart from the rest of the ZXing decoder path. The method should accept the standard Version type and keep splitting codewords into blocks exactly as it does now.

Right now getDataBlocks takes a `Version2`, asks it for `Version2.ECBlocks` via getECBlocksForLevel, and walks `Version2.ECB` entries. It uses getCount, getDataCodewords and getECCodewordsPerBlock to size each block. ErrorCorrectionLevel already comes from the zxing decoder package, so the odd one out is the version type. The calls the method makes match what the zxing decoder's Version offers. So the fix is to import `com.google.zxing.qrcode.decoder.Version` and retype the parameter and the nested-type references. Adding an adapter or converting a Version into a Version2 would just keep a parallel type alive for no gain. I don't touch the block-counting and allocation logic or the length check against the version's codeword total, so behaviour should stay the same.

Whatever calls getDataBlocks probably passes a Version2 today, and I still need to check those call sites. Once nothing references Version2, it may be removable; that also needs a look. The same kind of cleanup is happening in BandwidthLimiter, where `wr3`, `xr3` and `Buffer2` give way to okio's ForwardingSink, ForwardingSource and Buffer. A test should build DataBlocks from a real zxing Version and level and pin down the number of blocks, the data codewords per block and the total length. It should also check that input whose length doesn't match the version's total is still rejected.